The locality dialog callback in the profile edit screen passes its boolean to onFieldChanged through an unclear helper call, androidx.navigation.fragment.b_2.e0 on the context. It should report whether the device has network connectivity, using the project's shared readable helper, so the intent is obvious and consistent with the other callbacks.

Today LocalityDialogLambda calls viewModel.onFieldChanged(R.id.tiLocality, …) with the result of b_2.e0(requireContext()), a fully qualified call whose meaning is unclear from the name. The same helper appears across many sibling callbacks in this package (LocalityClickLambda, FormClickRef, the picker and next-click handlers), and they are all being moved to requireContext().isNetworkAvailable() from utils. Keeping this one on the old call would leave the two locality entry points, click and dialog, reading the flag in different ways. I import utils.isNetworkAvailable and call it as an extension on the context.

The field id, R.id.tiLocality, stays the same, and so does the call inside with(fragment). Only the boolean source changes. I should check that isNetworkAvailable returns the same kind of value onFieldChanged expects. A test should confirm that when the dialog is invoked, onFieldChanged receives tiLocality together with the context's connectivity state, both when online and when offline.